Binding an enterprise card puts the card password in the request address, next to the company code and card number. The password should stay out of the address and travel in the request body, while the company code and card number stay in the query.

Right now `URL_BIND_COMPANY_CARD` has three `%s` placeholders: company code, card number and password. Both callers, `bindByCompany` in BindCardActivity and `submitCompanyBind` in AppointServiceListActivity, encode all three values into that string and send it with `doRequest(0, …)`. I'll cut the pattern to two placeholders and add the password as a `cardPwd` form parameter on the `RequestParams`. The request type changes from 0 to 1, which is probably the switch from GET to POST; I still need to confirm that in HttpManager.

Both callers have to change with the constant. `String.format` quietly ignores extra arguments, so a leftover third argument would neither fail nor send the password anywhere. I'm no longer running the password through the callers' own encoders, on the assumption that form bodies get encoded in the HTTP layer; that assumption needs a look. The server must also accept `cardPwd` as a form field on a POST. AppointServiceListActivity passes `getText()` without calling `toString()`, so I should check which types `addParams` accepts. A test should confirm three things: the formatted URL has no password, the request goes out as a POST, and the body carries `cardPwd`.